The library "All" screen's handling of a filter picked in the filter settings still works in terms of the old track-list filter type. It also calls a merge helper that no longer matches the shared filter utilities, which now work on the general item-list filter type. Picking a filter in settings should still merge it into the current selection as before. The filter-kind comparison that decides whether anything changed should also behave as before. The update logic needs to compile and run against the unified filter hierarchy.

The FilterSelectedInFilterSettings branch in LibraryAllUpdate treats a FilterOption as either a TrackListBase or a TagRef. For a TrackListBase that is not already in listState.options.filters, it gets the available filters from SharedHelpers.getFilters2 and merges in the new one through LibraryUiUtils.mergeFilterItems. It then maps both the merged and the current lists to their runtime classes through ClassRegistry3, so only the kinds of filters are compared, not their contents. The shared code around this has moved to ItemListBase. LibraryUiUtils.mergeFilters now takes an ItemListBase filter and casts list entries to ItemListBase, SelectionUtils.commonPrefix works on ItemListBase, VisibilityPredicate casts to ItemListBase, and ArtistsFilter now derives from a shared FilterWithSubfilters, which is probably under ItemListBase too. This update function is left on the old names.

The fix is a type and name alignment. I switch the instanceof check, the cast and all the list and loop element types to ItemListBase, and I call mergeFilters in place of mergeFilterItems. I keep the existing control flow: no change when the filter is already selected, and the class-list comparison after the merge. I could add a bridging overload in LibraryUiUtils, but that would keep two filter hierarchies alive, so I won't. I also fix the comment that names the type. The local variable name trackListBase can stay. SharedHelpers.getFilters2 and ListOptions.filters probably already yield ItemListBase. That still needs a check, and so does whether FilterOption's other branch is still only TagRef.

A test should check three cases. Selecting a filter already present gives no change. Selecting a filter whose class is already in the selection leaves the class list equal, so there is no change. Selecting a new kind changes the class list.